In IntentUtils, the code that builds one intent copy per matching activity stores the package manager query flag in a throwaway local variable that is used exactly once. This is part of a wider cleanup of redundant locals, and the behaviour must stay exactly the same.

Right now the method gets the PackageManager from the application context. It sets a local int `flags` to PackageManager.MATCH_DEFAULT_ONLY and passes that to queryIntentActivities. Then, for each ResolveInfo, it clones the intent and points it at that activity's package and class name. The local adds nothing. It is assigned once, never changed, and read once, so inlining the constant at the call site reads more directly.

I am keeping the constant as-is rather than widening or changing the query flags. The other files in this cleanup make the same kind of edit: they return values directly, drop dead initialisations and pass a Runnable straight through instead of wrapping it. None of them changes semantics, and neither should this one.

There are no edge cases. The same flag value reaches the same call. The loop stays untouched, and nothing else depends on `flags`. A test that checks one copy per resolved activity, each targeting that activity's component, would still pin this down.